Responses that carry a service header expose it through an accessor named getHeader(). That name is generic, does not match the HasServiceHeader contract it belongs to, and reads ambiguously next to other kinds of headers. The accessor should be called getServiceHeader() on every response that implements the contract, including GetPartyIdDocumentsResponse. Callers then use one consistent name. Equality, hashing, the toString text and the serialized form must not change, so existing payloads and comparisons behave exactly as before.

GetPartyIdDocumentsResponse overrides getHeader() from HasServiceHeader and returns the stored header field. Inside the class, equals, hashCode, toString and the serializer's serialize method all read the header through getHeader(), not through the field. Renaming the override means each of those internal calls has to move to the new name along with it. The interface method itself probably gets the same rename, since the @Override annotations only compile if they match it. I still need to check that declaration and every caller outside these response classes.

I am keeping the change to a pure rename rather than adding getServiceHeader() next to getHeader(). Keeping both would leave two names for the same value, and the inconsistency would stay. Behaviour must stay identical. hashCode keeps header hash times 31 plus the list hash, with 0 for a null list. equals still compares the header first and then idDocuments. toString keeps the literal "header=" label, so log output does not shift. The serializer still writes the header as element 0 unconditionally, and it writes idDocuments only when the list is non-null or defaults are encoded. The serial name of the property is untouched, so the wire format stays the same.

The same edit is needed in the other implementors: GetOfferingToken.Response, GetMakPartyProducts.Response, StartCustomerRegistrationResponse, and probably more. A comment in GetMakPartyProducts that names the accessor should be updated too. A test should confirm that getServiceHeader() returns the constructed header, and that equals, hashCode and toString match their earlier results. For example, a header hash of 2 with a null list should still give 62. It should also confirm that a round trip through the serializer yields an equal object, both with and without idDocuments.